The view binding classes, including ActivityVideoBinding for the activity_video layout, implement an unclear interface a_2 and look up their child views through an unclear helper b_2.a. These names say nothing about what they do. The bindings should be written against the standard AndroidX view binding interface and child lookup instead, so the code is readable and works with the usual tooling. Binding behaviour must not change.

Right now ActivityVideoBinding implements a_2 and finds each child with b_2.a(id, rootView): first back as an ImageView, then layout as a RelativeLayout, then recycler_view as a RecyclerView. It casts the root itself to RelativeLayout for mainVideoActivity. Any null result breaks out of the missingId block, and id still holds the last ID tried. Neither a_2 nor b_2 tells a reader what it is. Judging by how they are used, they are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I am swapping the imports and the implements clause, and calling findChildViewById(rootView, id). That call takes its arguments in the opposite order, view first and then ID. I could keep the j1 helpers and just rename them, but that would mean keeping a private copy of a library class. Using the standard API instead needs the viewbinding dependency on the classpath, which still needs a check.

The same edit has to be made in every binding class, including PreDialogBinding, ActivityTvBrandsBinding and FeedBackDialogBinding. Once nothing uses the j1 classes, they can probably go. The lookup order, the casts and the missing-ID handling all stay the same, since the comments depend on which ID gets reported first. A test should bind a layout with back missing and check that the reported ID is back's. It should also bind a complete layout and check that getRoot and mainVideoActivity are the same object.